When the custom splash loader for the Kuaishou (Ks) network gets a slot id that is not a valid long, the posted load task throws. Neither success nor failure is reported, so the mediation layer never hears back. An invalid slot id should instead be reported as a load failure, with no ad request made.

Right now the Runnable passed to ThreadUtils.executeThenPostToMain calls Long.parseLong on mediationCustomServiceConfig.getADNNetworkSlotId() inline while building the KsScene. If the id is empty, null or non-numeric, the exception escapes the task. The comment already admits that nothing is then reported. The mediation side is probably left waiting for a callback that never arrives. It gets neither callLoadFail nor the listener's onError.

I want to parse the id up front into a local inside a try/catch for NumberFormatException. On failure I call callLoadFail with code -1 and a message saying the slot id is invalid, then return before touching KsAdSDK. I keep the check inside the same Runnable so the failure is reported on the same path as other load outcomes. I don't need to validate earlier, in load(). Long.parseLong(null) also throws NumberFormatException, so the catch covers a missing id too. The comment needs updating to describe the new behaviour. A test should feed a non-numeric id and a null id. It should then assert that callLoadFail(-1, …) fires once and that loadSplashScreenAd is never invoked.